The Recharge screen's view binding depends on helpers from an `unnamed` package, `ClickAction` and `ViewFinder`, rather than on the ButterKnife runtime that its `Unbinder` contract comes from. Sibling bindings like ScoreFragment and the ExpertDetails screens have the same dependency. Recharge_ViewBinding should rely only on the standard ButterKnife library for view lookup, casting and debounced click handling. Behaviour stays the same: required views are resolved and the return button calls `onViewClicked`.

Right now Recharge_ViewBinding implements `butterknife.Unbinder`, but the constructor does its work through `unnamed.ViewFinder` and `unnamed.ClickAction`. `ViewFinder.findRequiredViewAsType` fills `recyclerView`, `recyclerChannelList`, `money` and `tip`. `ViewFinder.findRequiredView` finds `recharge_return`, and a `ClickAction` subclass overrides `doClick` to forward to `target.onViewClicked(v)`. The ButterKnife runtime already offers the same operations: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with an abstract `doClick`. So this is a direct substitution that keeps the method names and argument shapes. The error strings and the `rechargeReturnView` bookkeeping stay the same. I'm not writing another wrapper layer, because that would only repeat what the library already provides.

The same swap has to be made in every binding that uses the `unnamed` helpers, so the package can be removed afterwards. ScoreFragment_ViewBinding needs the most care. It calls `ViewFinder.findView`/`findViewAsType`, which are probably the optional variants, and it moves to the required forms. That makes a missing view an error at bind time for that fragment, so its layout needs checking. ExpertDetails and ExpertDetails_1 use `findRequiredViewAs`, which maps to `findRequiredViewAsType`. For tests, check that binding Recharge populates all four fields, that a click on `recharge_return` reaches `onViewClicked`, and that a second rapid click is debounced.